In direct playback mode, channels that should go through the protected route once a profile is stored are still played over the normal media transport, so they fail or bypass the intended path. The video view needs a way to play a stream over a caller-supplied client. All other playback must keep its current transport behaviour.

Right now ExoVideo.setVideoURI(Uri) always starts from PlaybackRoutes.transport(). For http or https URIs it then swaps in PlaybackRoutes.mediaTransport(url). If that cannot be built, the error listener gets MEDIA_ERROR_UNKNOWN with extra 2004 and no player is created. The caller in MainActivity resolves the URL off the UI thread, but it has no way to choose the transport. So a stream that must go through KzProxy can never reach the player over that route. I'm adding an overload that takes an optional OkHttpClient. The old single-argument method delegates to it with null, so setVideoPath and the other callers keep today's behaviour. When a route is given it is used as is, and the mediaTransport step is skipped. Otherwise that step would replace the route and could raise the 2004 error for a stream we never meant to send through it.

MainActivity builds the route only when the relay is off, the channel is targeted and a profile is configured. It calls KzProxy.prepare on the background thread and passes the client into the posted setVideoURI call. The directLiveHls computation does not depend on the route, so recovery rules stay the same. Tests should check two things. With a null route, http URIs still get mediaTransport and its 2004 failure path. With a non-null route, that client carries the request and mediaTransport is never consulted.